The settings screen and the other toolbar screens extend an unclear base class, h_2, and install their toolbar through an opaque call a(...). They should extend the standard AppCompat activity and use the normal support-action-bar API, so the code is readable and maintainable.

Today SettingsActivity extends h_2 from a.b.k and calls a(toolbar) right after finding main_toolbar. It then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), which suggests h_2 behaves like an AppCompat activity and a(...) installs the toolbar as the action bar. Nobody can tell that from the names, though. I switch the superclass to androidx.appcompat.app.AppCompatActivity, which is already the source of the AlertDialog and Toolbar imported here, and replace a(toolbar) with setSupportActionBar(toolbar). Keeping h_2 with a comment would leave the opaque call in place, so I don't. The a.b.k.r import stays; whether it is still used needs a separate look.

The same pattern appears in InfoActivity, BMRActivity, LBMActivity, WTHActivity, BMIActivity, BFPActivity and MoreAppsActivity, so I change them together. I keep the order of setContentView, toolbar setup and ButterKnife.bind as it is. A quick check should confirm each screen still shows its toolbar with a working up arrow. It should also confirm getSupportActionBar() does not return null.